A reader without VIP can open a VIP chapter if a VIP reader has already loaded that chapter on the same device. The chapter cache does not record how the text was fetched. Such a reader should get the usual VIP refusal instead.

Right now `getChapterContent` looks up and stores the chapter text in the book's MMKV store under the plain chapter id, whatever `shield` is. The network request does depend on `shield`. So text fetched with shield off is written under the same key that a shielded request reads first. A later non-VIP request then returns that text from the cache and never reaches the API.

I could skip caching unshielded results, or clear the book store when the user changes. Either would throw away caching that VIP readers still use. Instead I key unshielded results separately with a `:vip` suffix, and shielded results keep the plain id. The lookup reads the key for the current mode first and then falls back to the plain id.

The reader test should pin this down. It fetches chapter 200203 of book 2002 with shield off, as a VIP reader would. Then the known user without VIP opens it, and the test still expects the refusal toast "本章为VIP章节，开通VIP后阅读".